After a user submits a new property and is sent back to the main screen, the main screen should come up fresh and show the newly bound house as its title. Relying on the already-running main screen to refetch the user's houses when it receives the intent should no longer be needed.

Today MainActivity overrides onNewIntent, citing singleTask, and calls LogicService.accountManager().requestUserInfo(null). That way, when the add-property screen sends the user back, the running instance refetches the user and houses. The flow is moving to a newly started MainActivity instead. Probably the launch mode or the way the add-property screen starts it changes elsewhere, which I still need to check. A new instance already triggers the request at start, because setOffscreenPageLimit(2) keeps all three tabs alive and MeFragment fetches user info when it is created. So the onNewIntent override becomes redundant and misleading. I drop it along with its now-unused Intent and LogicService imports rather than keeping a second refresh path.

The one open question is whether anything else still delivers a new intent to an existing MainActivity and depends on that refresh. If so, that caller would no longer get a refetch, so I need to look for it. The test should pin down the whole chain. It submits the property, waits for the add-property screen to finish, checks the success toast, and expects the next started activity to be a MainActivity. It then waits until loadCurrentPmsHouseInfo() has property id 1001, and until the new activity's title reads 翠湖花园.